Searching admin users by a field that some users leave empty breaks the search. For example, a search by e-mail fails when the shipped admin account, which has no e-mail, is in the repository. Users whose searched field has no value should simply not match, and the search should return the other results. The same holds for notice, group and role searches, so admins can filter by optional fields without errors.

In AdminUserProfile's condition search, each user's string array comes from AdminRepository, and the code calls user_data[idx].indexOf(condValue) whenever idx is above -1. When the column for the chosen field is null, that call probably throws a NullPointerException. That aborts the whole search, not just the one row. Both branches have this problem: the plain one and the one restricted by groupId. I am adding a null check on user_data[idx] right after the idx>-1 test, before indexOf, so a null field counts as no match. I am not treating null as an empty string, because an empty condValue matches every non-null row, and the search would then wrongly include users who have no such field at all. The idx==-1 branch stays as it is, so an unknown field name still keeps every non-deleted user. I also update the comment to say the match covers only non-null fields.

The same indexOf pattern appears in AdminNoticeProfile, AdminGroupProfile and AdminRoleProfile, so I guard those too. The group and role deleted-flag checks on column 8 still assume non-null values. That is worth a look later, but I am not changing it here. The test searches "jf_user" by EMAIL with an empty condValue and expects zero results. This pins down that the admin without an e-mail is skipped and that no exception is thrown.